The graph canvas and its node base classes have had their public API renamed. On the canvas, plotBoundsProperty/getPlotBounds become contentBoundsProperty/getContentBounds. On the axis base, the colour property is now exposed as colorValueProperty/getColorValue. The number formatter's tick-spacing setter becomes setReferenceValue. The Y axis still calls the old names, so it no longer compiles and the build breaks. Bring the Y axis over to the renamed API. It must behave exactly as before: same line, band, label and tick geometry, same colours and same visibility rules.

Right now the Y axis binds its vertical axis line to the canvas bounds. The X position comes from maxX minus labelWidth. The top and bottom ends come from minY and maxY of plotBoundsProperty. The line's stroke follows colorProperty. The background band also takes its Y from the plot bounds. Its fill is the axis colour blended toward white by the padding amount, computed with getColor. Each label text and its short tick line are coloured from colorProperty. A label shows only when its bounds lie strictly inside getPlotBounds in Y, and the tick line copies that opacity. The tick line's start Y is an IntegerBinding over plotBoundsProperty.

The need is purely an API rename elsewhere. The other overlays are being moved to the same names. SpectrumTickOverlay goes to contentBoundsProperty, colorValueProperty and setReferenceValue. StackSliderView goes to colorValueProperty, and ClusterPane goes to getContentBounds. That tells me the canvas now calls the plot rectangle "content bounds". The shared colour accessor is colorValueProperty/getColorValue, and the formatter's spacing setter is setReferenceValue. The Y axis just has to follow along.

I could add deprecated aliases on the canvas or on TickAxis so the old names keep working. But the other callers are migrating directly, and two names for one property would only confuse things. So I'll rename the call sites and leave no shims. Every binding must still depend on the same observable as before. The fill ObjectBinding has to bind colorValueProperty together with paddingProperty. If it doesn't, a colour change won't repaint the band. The same goes for the label opacity binding, which must list contentBoundsProperty as its dependency next to text.boundsInParentProperty. Otherwise labels won't show or hide when the plot area resizes.

Edge cases stay as they are. The visibility test is still strict, so a label whose edge exactly touches the content bound stays hidden. The band's height still comes from boundsProperty "height", not from the content bounds, and I'm deliberately leaving that alone. The axis line's X still derives from boundsProperty maxX. I'm assuming contentBounds means exactly what plotBounds used to mean. I should probably check the canvas to confirm it's a pure rename and not a change of rectangle. If it did change, the axis would shift or clip differently.

For the formatter, setTickSpacing(spacing) becomes setReferenceValue(spacing) with the same value from computeTickSpacing(getContext(), false). Its decimal choice should therefore be unchanged. I should grep the rest of the codebase for leftover plotBoundsProperty, getPlotBounds, colorProperty (on graph nodes), getColor and setTickSpacing callers, since other files change as well. The comments in YAxis still say "plot bounds". That's fine descriptively, but it's worth a look.

A test should pin down a few things. The axis line's endpoints should equal the content bounds minY and maxY. A label centred well inside the content bounds should get opacity 1, and one crossing or touching the edge should get 0. Changing the axis colour should update the line stroke, label fill and band fill. The band fill should equal the colour blended toward white by the padding. Label text for a given spacing should match what the formatter produced before.